The UI tests check that text is readable on its background by computing a colour contrast ratio and asserting it is at least 4.5:1, and this check is written out by hand in several tests. When such a check fails, it reports only a bare assertion failure, with no contrast figure. I want the tests to share one readability check, so failures say how far short they fall.

In PlaylistTest, two tests assert that a colour pair is readable. One pairs the "The rent question" row's text colour with the kelp colour. The other pairs the Play button's text colour with its background tint. Each wraps ColorUtils.calculateContrast in assertTrue against 4.5. The same pattern appears in JournalistsTest and PlayerTest. A failure there gives only an AssertionError with no message, so someone reading a red build cannot tell whether the contrast is 4.4 or 1.2. The threshold is also repeated wherever the check is written.

I'll put a static assertReads(text, ground) on ScreenRun, since these tests already use that helper class. It computes the contrast and throws an AssertionError that states the ratio and the 4.5:1 minimum. The comparison stays "under 4.5 fails", so exactly 4.5 still passes, as it did with >= 4.5. The two calls in PlaylistTest switch to it. JournalistsTest and PlayerTest switch too, and PlayerTest uses the fully qualified series ScreenRun. The colour arguments stay the same, so the tests pass or fail as before, but a failure now names the ratio. The kelp row and the Play button on its tint stay as the pairs under test.